LobStream has no way today to find where a byte pattern occurs within a large object. Callers implementing JDBC-style position lookups need this. The wanted result is the 1-based position of the first match at or after a given start position, or -1 when the pattern does not occur.

LobStream already exposes getLength and readBytes, which reads a range starting at a 1-based position into a buffer and returns a count. There is no search on top of these, so anything needing Blob.position-like behaviour has to read the data itself. I'll add a position method in the abstract class, built only on readBytes and getLength, so every subclass gets it without extra work. I'll read in windows of at least 8192 bytes, or twice the pattern length if that is larger, instead of loading the whole object. I'll scan each window naively. Then I'll advance by n minus the pattern length plus one, so a match that straddles two windows is still found in the next window.

There are edge cases to handle. The loop stops once at + pattern.length - 1 exceeds the length. It also breaks if readBytes returns fewer bytes than the pattern, which avoids looping forever on a short read. I haven't settled an empty pattern. It would match at start, even if the window read returns no bytes, so the exact behaviour there still needs a look. Subclass overrides of readBytes and getBasePosition probably need checking to confirm the positions are consistent. Tests should pin down four things: a match at start, a match spanning a window boundary, a pattern absent from the data, and a match at the very end.